On the subscription screen, every plan row has a button that just says "Subscribe". A parent cannot tell from the button which plan it buys; only the text beside it says monthly or annual. Tests and automation also have to pick a button by its position ("the second Subscribe"), which breaks as soon as the plan order changes. Each plan's button should instead say which plan it buys, "Monthly Plan" or "Annual Plan". The billing tests should find and press the purchase buttons by those labels.

Today SubscriptionScreen loops over current.plans. For each plan it draws a Row with "${plan.title}: ${plan.price}" and a button whose content is a literal "Subscribe" text, wrapped in the small Function3Content adapter. Pressing the button calls manager.launchSubscriptionFlow with that plan's productId. So the buttons are identical and only their order tells them apart. BillingTest reflects that: it clicks "Subscribe" for the monthly plan and "Subscribe" with index 1 for the annual one.

I want each button to carry its own label. The labels live in the app's string table, which the screen already reads by byte index. I'll add a map, PLAN_LABELS, keyed by product id, from "cyvevo_monthly" and "cyvevo_annual" to entries 16 and 17. The button content then becomes SettingsRowContent(label), which the settings screens probably already use to render such labels, and Function3Content can go. I key by productId rather than by position so that a reordered plan list still labels correctly. A plan whose product id isn't in the map is skipped with continue. This means a product the app doesn't sell gets no row at all, which is better than a button with no name. It also means any new product has to be added to the map before it shows up, and the comment should say so. I should check that 16 and 17 really are the "Monthly Plan" and "Annual Plan" entries.

In BillingTest, the trial-screen test should also assert that "Monthly Plan" and "Annual Plan" appear. The canceled, successful-monthly and unverified-annual tests should click by label instead of by "Subscribe" and an index. That pins down that each label launches the right product: the annual test must still reach "Purchase could not be verified."